When a web page inside the in-app browser asks for a picture, the user picks one. The app processes it and hands it back to the page. The "图片处理中..." loading dialog should close at that point. Today it stays on screen after the picture has already been delivered. The page looks stuck, and the user has no clear sign that the upload step finished. This happens both for camera shots and for pictures chosen from the gallery. Once the processed picture reaches the page, the loading indicator should go away. A regression test should keep it that way.

In WebViewActivity, a picture comes back for the page's file chooser either from the camera or from the media picker. Either way it is compressed on a background coroutine, and then execution switches to Dispatchers.Main. There, both branches call showLoading("图片处理中...") again before passing the result to mFilePathCallback.onReceiveValue. The dialog is probably already up from when processing started. Calling showLoading a second time at the end means nothing ever closes it. The picture is delivered, but the spinner stays. Each branch has the same mistake in its own copy of the block, so I need to fix both.

The fix is to call dismissLoading() in place of that second showLoading, in both places. The dismiss runs on the main dispatcher before the callback, whether fileCam came back or not. That way a failed compression also clears the dialog instead of leaving it stuck. I could move the dismissal into a finally or share one helper between the two paths. But the two blocks already mirror each other, and the smallest change that matches the existing style is a one-line swap in each.

For the test, I drive the gallery path in Robolectric. I take the WebView from R.id.ll_web_container and trigger onShowFileChooser through its chrome client, with a callback that records the Uris. I write a real PNG into the cache dir so compression has something to work on. Then I deliver an activity result with request code 900 and a "select_result" list containing one Media. The compression runs off the main thread, so I wait with ServerRule.await until the callback fires. After that I idle the main looper and assert that ShadowDialog.getLatestDialog() is no longer showing. That pins down two things: the picture is handed over, and the loading dialog is gone afterwards.